The activity stack tracker only records a Flutter screen under its Flutter activity id when the activity implements an interface named for map loading. The Flutter main activity implements a different host interface, so it is probably not tracked that way. Flutter screens should be recognised and keyed by their Flutter activity id through one clearly named contract.

SyveroFlutterMainActivity implements FlutterHost from the unnamed package. ActivityStackTracker, in both onActivityCreated and removeActivityName, checks instanceof OnMapLoadedListener and calls getFlutterActivityId on it. Two things are wrong here. The name OnMapLoadedListener says nothing about Flutter. The Flutter main activity does not implement it, so this activity probably never reaches that branch. Its name stack entry then probably falls through to another path instead of being keyed by the Flutter activity id that the tracker's comment describes. I want one interface in base core, FlutterActivityIdHolder, that exposes getFlutterActivityId. The activity and the tracker should both depend on it. Adding OnMapLoadedListener to the activity would only spread the misleading name further.

The activity probably already provides getFlutterActivityId through FlutterHost, but I still need to check that the signature matches. Any other Flutter containers that implement FlutterHost or OnMapLoadedListener need the same switch, or they will silently drop out of id-based tracking. A test should create and then destroy the Flutter main activity. It should assert that its Flutter id is pushed onto nameStack and then removed from it.